In PromptDialog, some callback parameters have meaningless names. The media player error listener takes `i` and `i1`, and the force-stop handler takes `f`, which sits right next to the field `fi`. Give them descriptive names so the code reads clearly, with no change in behavior.

In the `onError` override of the `IMediaPlayer.OnErrorListener`, the two int parameters are named `i` and `i1`. They carry no meaning. The conventional names for a media player error callback are `what` and `extra`, so I'll use those. The body never reads either value; it only stops and releases the player and cancels the dialog. Renaming them is therefore purely cosmetic.

In `onReceivedForceStop`, the incoming `ForceInsert` is called `f`, and it is compared against the dialog's own field `fi` on `taskId`. `f` and `fi` are easy to confuse. Calling the parameter `stopped` makes the comment and the null-guarded comparison read naturally. The method keeps its name, its `@Sub(tag = 2003011)` annotation and its signature types, so subscription dispatch should be unaffected. Nothing else needs to change.

No new tests are required. Existing behavior should hold: an error in the texture view cancels the dialog, and a force stop closes it only when both objects are non-null and the task ids match.